Across the activities and list adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (TextView) or (Button). These casts add clutter, and lint reports them as redundant. Please clean them up throughout the app so the view-binding code reads plainly. Behaviour must stay exactly the same: the same widgets are bound to the same fields and locals.

Right now the setup in SiteActivity binds iv_back_edaed, guanli_textveiw, listview_items and button_text_button through casts like (ImageView) findViewById(...). The adapter's row binding does the same for text_name, text_phone, text_home and textvoiew_mo, using view.findViewById with (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The plain fix is to drop the casts and leave the ids, targets and call order as they are. I don't want to introduce view binding or a holder pattern here. That would change structure, and this is meant to be a purely mechanical cleanup.

The one edge case is a cast that actually narrows something. In this file every target is a declared field or a typed local, so inference covers all of them. This only builds if the project compiles against an SDK where findViewById is generic, which it probably does, but I should confirm compileSdkVersion. The same sweep covers AddActivity, BianActivity, SleppingActivity, InsuranceActivity, FeedbackActivity and the rest. No new test is needed beyond a clean compile and a quick check that the screens still bind and show their data.